The widget test class repeats itself in several places. The same list of the three button actions is written out in two tests. One test builds and sends its own broadcast instead of using the existing send helper, and the send helper has a special case for the invalid widget id. The alarm test checks the opened screen by hand instead of using the shared check. I want these tests tidied so that each piece of setup and each check lives in one place. The tests should cover exactly what they cover today and keep passing.

The send helper in `ButtonWidgetTest`, `enviar`, builds an intent aimed at `ButtonWidget` with the given action. It adds `EXTRA_APPWIDGET_ID` only when the id is not `AppWidgetManager.INVALID_APPWIDGET_ID`. Then it broadcasts and idles the main looper. The button-press test and `toqueSinWidgetValidoSoloAvisa` each declare a local array of `ACTION_WIDGET_RECEIVER1`, `2` and `3` in the same order. `quitarConIdInvalidoNoSeDespide` builds its own `ACTION_APPWIDGET_DELETED` intent with an explicit invalid id, sends it and idles the looper. That is the same work `enviar` does, apart from the id extra. `alarmaVencidaAbreLaPantallaYAvisa` takes the next started activity and asserts by hand that it is `AlarmActivity` with `boton` 2 and `valor` 1.

None of this is a bug. It is duplication, and the copies can drift apart. If a fourth action is added, or the order changes, the two arrays have to be edited together. The deleted-widget test also skips the shared helper only because of the conditional inside `enviar`. Its author wanted the invalid id to actually travel in the intent, and the helper dropped it.

I will move the action list into one private static final array at the top of the class and index it in both loops. I will drop the conditional from `enviar` so it always puts the id extra, even when the id is invalid. The deleted-widget test can then call `enviar` directly. I prefer this to adding a second helper or a flag parameter. Putting an explicit invalid id into the extra should read the same to a receiver that uses `INVALID_APPWIDGET_ID` as its default when the extra is missing. I still need to check how `ButtonWidget` reads the id. If it uses a different default, or checks `hasExtra`, then the touch-without-widget test would be sending something different than it does now. That test expects the toast "widgetID invalido 0 " followed by the button number. The `0` in that text is probably the invalid id value, which would confirm the two forms are equivalent.

For the alarm test I will reuse `abrirPantalla(2, 1)` and take its intent through `getIntent()`. I then keep only the checks that are specific to this test: the `motivo` string, the `appWidgetId` extra and the notification. This depends on `abrirPantalla` asserting the started component is `AlarmActivity` with those `boton` and `valor` values. It probably reads the next started activity just as the inline code did, and returns something that exposes the launching intent. I need to read it and make sure none of the three removed assertions is silently lost. I also need to check that it does not expect an alarm to have fired in some other way first, since `venceAlarma(id)` runs just before it.

One edge case is ordering. `abrirPantalla` takes the next started activity from the shadow application, so nothing else can start an activity between `venceAlarma` and that call. That was already true of the inline code. The button-press test indexes the last three broadcast intents against the shared array, so the array order must stay 1, 2, 3, which matches the button order `button_one` through `button_three`.

The class itself is the test here. All of these tests should pass unchanged after the edit. They should still pin down that each button sends its own action with the widget id, and that an invalid id only shows the toast and leaves `Botones.mp` null. Deleting with an invalid id must show no toast. An expired alarm must open `AlarmActivity` with the right extras and post a notification. No production code changes.